When a user taps an icon in the home header, the click listener passes a value labelled "id" that is probably the icon's position in the icon row rather than any real id. The names should say what the value is, so implementers don't misread it.

In the header branch of HomeGoodsAdapter, I attach an anonymous HomeIconAdapter.onMyIconClick to the icon adapter. Its onIconClick(int id) forwards to onMyAddShopCardListener.onIconClick(position, id), and the comment says position is always 0 for the header. The OnMyAddShopCardListener interface declares onIconClick(int postion, int id). I still need to confirm in HomeIconAdapter that the value it emits is the clicked icon's index. If so, calling it "id" invites whoever implements the listener to treat it as an entity id and look up the wrong thing.

I'll only rename the parameter in both the anonymous callback and the interface, plus the comment, and leave behaviour untouched. I won't convert the index into a real id here, because that would change the meaning for existing implementers. Java parameter names aren't part of a method's signature, so implementations of the interface still compile. I should still check them, and HomeIconAdapter's own interface, so their names match. I'm leaving the "postion" misspelling alone to keep this narrow. A test should pin down that tapping the icon at index n in the header passes header position 0 and n.